Several test classes repeat the same three-step setup to put the player deep underground: build a biome world, put a stone block overhead at y 100, then enter at a given height. The duplication makes the tests noisy and easy to get out of sync. The wanted outcome is one shared way to get a deep-cave scenario, so each test states only the biome and the height.

Right now WeatherTest, CaveTest and WorldExitTest each call world(biome), then setBlock at BlockPos(0, 100, 0) with STONE, then enter(level, y). The block at y 100 is what makes the player count as under the surface, and nothing in the tests explains it. I want a single helper in Game, next to world(), that does all three steps and returns the Level. That way callers can still chain on it, for example setWeather(true, false) in the weather test. Returning the level matters for that case. Doing the steps in the same order (block, then enter) keeps behaviour the same, since the surface check probably runs when the player enters.

Game has to import BlockPos. In the test classes, the imports of STONE and BlockPos go away, and so does Level wherever it is no longer used. In CaveTest, enter and world also lose their last use. I need to keep the WeatherTest comment about y 45 being above 40. The existing assertions stay unchanged and still pin down the behaviour: cave ambience plays and music is muted at y 30, and the weather still plays at y 45.